The CRM data source no longer compiles against the query builder, column list, sort clause and request helper it depends on. It still calls them by names and types they no longer use, so CRM, email campaign and analytics queries cannot be built or run. The class needs to call these collaborators by their current names while keeping its behaviour the same. That means the same request URL, the same choice of paging versus per-record fetching for email campaigns, the same handling of properties and history, and the same server-side sorting for analytics.

The main query path works in a fixed order. It gives the request builder the table name, the since-filter flag and the column list. It then asks the builder for the endpoint URL, stored in idProperty, along with the query type and the analytics filters. If the type is not NONE, it either hands off to SinkFetcher or sets up offset paging, calls a helper that builds the properties request for the table, and reads the selected columns. isResultSetSmall does the same table, columns and URL setup on its own. A separate check decides whether email campaigns use the id-listing path: it applies only when the URL has no '?' or only a trailing one, and it returns false when the single selected column is the PropertyNode "id". The analytics branch formats the URL with the dimension and the granularity. When there is exactly one sort column, it adds sort and sortDir parameters.

All of these call sites now point at names that have moved. HubspotSearchQuery2 makes the URL through build(), which runs prepareQuery and returns the query. The builder no longer offers getUrl. The column list exposes its entries through getColumns rather than getItems. The sort clause returns SortItem objects, not SortColumn. The properties helper inherited from HubSpotJsonRequest probably has a different name now, since HubspotUpdateCommand is moving off buildPropertiesJson as well. The current call is addFormSubmissionMode with the same four arguments: table, connection, config and include-properties flag. I still need to check that it does the same job as the old helper before I rely on it.

I will update the call sites rather than add the old names back as aliases. The builder already gains adapter methods for the names this class keeps using, such as getQueryType, setUseSinceFilter, setTable, getIncludeProperties, getSelectedColumns and getSinkSettings. Those lines can stay as they are. Adding getUrl or getItems aliases would only keep two vocabularies alive in parallel. Because build() does real work by calling prepareQuery, the order matters. In both the main path and isResultSetSmall, setTable and setColumns must still run before build(). I keep that order, and I read getQueryType only after build() has run.

Some edge cases need care. The email campaign check must still cast the first column to ColumnValue and compare its name with "id" only after the instanceof PropertyNode test. A single "id" column must keep returning false, and every other SELECT_ALL_EMAILCAMPAIGNS or SELECT_RECENT_EMAILCAMPAIGNS case must still return true. In analytics, the one-sort-column rule and the mapping from SortDirection.Asc to "ASC" and anything else to "DESC" must stay exactly as they are. The relativexpath with its slashes stripped must still be the sort parameter. I should also confirm that SortItem has getColumn and getDirection with the same meaning as before.

Other parts of the project move with this class. HubspotUpdateCommand switches to execute, getName, buildAssociationsAndProperties, getColumnDescriptors and fetchRows. SinkFetcher's fetch takes the operation, request, config, table, column list and since value, which matches the call here. Tests should check that build() returns the same URL for a representative table and filter set. They should cover the email campaign decision for a lone "id" column, for other columns, and for URLs with query parameters. They should also confirm that a single ascending or descending sort produces the sort and sortDir parameter pairs, and that two sort columns produce neither.